The loop in FileUtil's copyFolder names its directory listing `file` and the loop entry `s`. Those names mislead readers: the array holds names, not a File, and `s` says nothing at all. Rename them for clarity without changing how folders are copied.

In copyFolder, `oldDir.list()` returns the entry names of the source directory as strings, but the result goes into a variable called `file`. The loop variable `s` is then joined onto `oldPath`, with a separator added only when `oldPath` lacks a trailing one, to build `temp`. It is also joined with "/" for the recursive call on subdirectories. With a singular `file` next to a real `File temp`, it is easy to think the array holds File objects. I want `fileNames` for the array and `fileName` for each entry, which says what they actually are.

This is a rename only. Every use of `s` inside the loop body has to change, including the one in the recursive call, and nothing outside the loop uses these names. A null result from `list()` is handled exactly as before, since no logic changes. Existing copy tests should still pass. No new test is needed beyond checking that nested folders still copy.